When a chat window goes into the background without being destroyed, the app still treats that chat as being in the foreground. This can wrongly suppress message notifications. Also, closing one chat window can clear the marker even though a different chat window has since taken the foreground. The foreground marker should track the chat window the user is actually looking at.

Right now, onResume writes this window's id into the "key_current_chat_user_id" preference. Only onDestroy writes "0" back, and it does so unconditionally. onPause does nothing beyond calling super. Two problems follow. First, a paused chat that stays alive keeps its id as the "current" chat, so anything that reads that key probably still assumes the user is viewing it. Second, when window A is destroyed after window B has resumed, A writes "0" over B's id.

My plan is to reset the key in onPause as well, and to guard both resets. Before writing "0", I read the key with PreferenceUtils.getString2 and compare it to String.valueOf(chatUserId). That way a window only clears a value it owns. I keep the reset in onDestroy too, as a fallback, under the same guard. Blindly clearing in onPause would have the same overwrite race as the current onDestroy whenever the next chat resumes before this one pauses. I should confirm that getString2 returns something comparable when the key is unset. A test should cover two things. After pausing, the key reads "0". When A is paused or destroyed after B has resumed, B's id stays in place.